The tween classes in the calrozo package carry names that say nothing: B6456 moves a position, KJH74234 eases a float value, J3434 is the shared tweener base with its TweenerMode, and L4535 manages a set of tweens. Anyone reading the entities that use them, or the tween tests, has to look up each class to learn what it does. The classes should be named for what they do, across the package and everything that uses them, with no change in behaviour. Tween timing drives checkpoints, hands and moving platforms, so none of it may shift.

Today the tween test has three cases. It builds a B6456 for a position tween and checks its curve and its restart. It builds KJH74234 instances in J3434.TweenerMode.ONCE and LOOP and checks the eased values. It puts two tweens into an L4535 and checks lookup by name and by index. The class Javadoc says "Job 13" and then names the same opaque identifiers. The logic is fine. What is wrong is that nothing in these names tells the reader that one class tweens a Vector2f position, one tweens a float, one is the base with duration, mode and easing, and one owns a list of tweens and their parent links.

I am renaming by role. B6456 becomes PositionTweener, KJH74234 becomes FloatTweener, J3434 becomes Tweener, with TweenerMode nested inside it as before, and L4535 becomes TweenManager. The existing Javadoc and comments already use the words "Tweener" and "TweenManager" for these classes, so those names fit the prose that is already there. I keep every constructor signature and method name as it is, so each change at a call site is only the type name. In the same pass, the galrelio loader J54tg becomes ResourceManager, since the entities I touch import it next to the tween classes.

The renames reach well beyond the test. Tweener's parent field, setParent and getParent change to the new manager type. TweenManager's varargs constructor, add, remove, getTween(String), getTween(int) and every loop variable change with it. Entities such as Checkpoint, HR4325 and Hand import calrozo.PositionTweener and call ResourceManager.getImage. There are probably other users of J3434, L4535 or J54tg that I still need to find with a project-wide search, because one missed reference breaks the build. Reflection or string lookups on class names also need a look, but I expect none. Other opaque names such as HR4325, FTR5436 and Efefre stay as they are for now, to keep this change focused.

In the test, I update the Javadoc to the new names and keep every numeric expectation exactly as it is, because the point is that nothing behaves differently. The rise/fall case should still give 75 at half time for easing 4. The ONCE float tween should still read 20 after 50 and finish at 30. The LOOP tween should still settle at 2.5 after five updates of 1000. Adding the same tween to the manager a second time must still be refused. If these pass unchanged against the renamed classes, the rename has kept behaviour.